This file imports NmspSSLSocketFactory and SSLSettings from the com.ixnotec.nmsp.client2.sdk.oem.socket.ssl package. The SSL classes are expected to live under com.ixnotec.nmsp.client.sdk.oem.socket.ssl instead. The file should compile and keep its HTTP/SSL behaviour against the package the project actually uses.

This file, which builds HTTP requests on top of Volley and the toolkit's HttpUtil, Logger and NMTContext, pulls NmspSSLSocketFactory and SSLSettings from the client2 SDK package. The project now expects those two classes under the client (not client2) package path, so the current imports likely no longer resolve and the file does not build. The fix is to point both imports at com.ixnotec.nmsp.client.sdk.oem.socket.ssl. I am not touching any call sites, because the class names stay the same. That should be enough only if the constructors and methods these classes expose match under the new package, and I still need to check that.

I am not adding a shim or keeping both package paths. Importing both would put two classes with the same simple name in one file and clash. Other files that import from the client2 path probably need the same rename, so I will search the project for any remaining references to it. A build, plus an existing request that goes through the SSL socket factory, would confirm the wiring still works.